The particle ability's boolean property is held in a Java field called NEWTIMER. The field is not a timer. It picks whether the transformation particles use the entity's core colours or a fixed red pair. The name misleads anyone reading or extending the code. Several other Omni and particle abilities have the same problem with copy-pasted field names. The field should be named for what it controls. Behaviour and the configurable key "base_off_colour" must stay the same.

Right now OmniTransformationParticleAbility declares a BooleanProperty with the key "base_off_colour", defaulting to true, but stores it in a static field called NEWTIMER. In tick, it returns early if the ability is disabled or the level's f_46443_ flag is unset. After that, true spawns particles using HEX2 and HEX4 from HTPProperties, and false spawns them with "#ff3b3b" and "#df1d60". The field name probably came along when the class was copied from the randomizer ability, which had its own misnamed NEWTIMER. I'll rename the field to BASE_OFF_COLOUR so it matches the key. I'm only renaming the Java identifier. Changing the string key would break power JSON that already sets "base_off_colour".

The field is public static, so I still need to search the project for other references to OmniTransformationParticleAbility.NEWTIMER and update them. The same cleanup applies in the sibling classes: NEWRANDOMIZER in the randomizer setter, OUTPUT_SCORE and LOCK_SCORE where UNLOCK_SCORE was reused, and Y_OFFSET in place of SET. A test only needs to confirm that both colour branches still fire for a property value of true and of false, and that the default is still true.